The result and state classes in the chat core package mark their non-null fields, parameters and return values with an annotation whose name is unclear, `bn8`, imported from the `unnamed` package. Sibling classes do the same with another unclear name, `NonNull3`. A reader, an IDE or a static checker cannot tell what these mean. ChatOutcome2 should carry a standard, recognisable non-null annotation everywhere it now uses `bn8`, matching the other outcome and result types. Its nullability contract then reads clearly and tools can check it. Behaviour must stay the same.

ChatOutcome2 is a sealed-style hierarchy: a Companion, the singletons Done, Idle and Running with INSTANCE fields, and Failed, which wraps a DesktopRemoteChatFailure. Every non-null spot uses `@bn8` from `unnamed`: the Companion fields, the INSTANCE fields, Failed's `failure` field, its constructor and `copy` parameters, and the returns of `component1`, `copy`, `getFailure` and `toString`. The annotation's name gives no hint that it means non-null. In Failed the constructor and `copy` also call `failure.getClass()` to reject null. That check is what enforces the contract at runtime, and the annotation only documents it.

I'm switching to `android.annotation.NonNull`, the annotation the sibling files (ChatOutcome, RemoteChatResult, DesktopRemoteChatFailure, ConnectorState, SettingsResult) are moving to at the same time. Keeping `bn8` and adding a comment would leave the type opaque to tools. A different nullability library would split the codebase from its siblings. The work is a mechanical swap: replace the import and each `@bn8` use, and touch nothing else. The `unnamed.yo8` import still stays. I don't know its role here, and it isn't part of this. The `getClass()` null checks stay, since the annotation doesn't enforce anything at runtime. I still need to check whether any other class uses `bn8`. If none does, it might be removable later, but I'll leave that alone for now.

`android.annotation.NonNull` must resolve at compile time on this module's classpath, so that needs a look in the build setup. Its retention policy means it has no runtime effect. Equality stays identity-based for Done, Idle and Running, and Failed's `hashCode`/`toString` behaviour is unchanged. A test only needs to pin down that nothing changed. Failed built with a null failure still throws NullPointerException, from the constructor and from `copy`. `toString` still gives "Failed(failure=…)". INSTANCE singletons are equal only to themselves.